Several callback parameters in PersonContract have names that hide or contradict what they carry. The default-pack error and the service-package error take a String called url that is actually an error message. signFailure and one uploadImageSuccess use a bare s, and AddPushView's upload callback calls its argument kid. Implementers have to guess the meaning. The names should say what each value is, with no change in behaviour.

The contract interfaces pass plain Strings to their views. The names on some of these parameters mislead. setDefaultServicePackError(String url) even has a Javadoc admitting that it "still carries a String named url" when it is an error path. getServicePackageError(String url) is the same, and the doc on SelectServicePackageView says errors "carry a url String." signFailure(String s) says nothing about its argument, though its comment already calls it a message. The first uploadImageSuccess(String s) receives an image URL. AddPushView.uploadImageSuccess(String kid) names an id, but it appears to deliver uploaded image address(es). I will call that one urls, which probably fits better, but I should confirm it against the presenter that calls it.

Parameter names in a Java interface are not part of any signature. Renaming them therefore leaves implementers and callers compiling and behaving exactly as before. I am not introducing a typed error object or splitting methods, because that would ripple into every implementing view for no functional gain. The two Javadoc comments that mention url need rewording to say "message" so the docs match the new names. Nothing here is testable at runtime. The only check needed is that the project still builds, and implementing classes may optionally adopt the same names for consistency.